The bank recapitulation list (Od50p33_1) reuses the worker recapitulation layout, and its column widths are computed only for the parent's period columns. The narrower bank columns, partija and IBAN, get equal shares of the space, so a long IBAN is cramped. Each list should be able to set its own column widths, and the existing lists should keep their current layout.

Today Od50p35_1 builds its table with a local width array. Rbr gets 5, šifra gets 7, and the name gets 28. The remaining 60 is split evenly over whatever columns follow. That split suits the date and day columns of the employee recapitulation. Od50p33_1 subclasses it, swaps naslov, grupa_naslov and naslovi and overrides upit, so its OIB, partija and IBAN columns each get 20. There is no hook for a subclass to choose widths. I could override the whole table-building method, but that duplicates the padding, spacing and border setup.

Instead I'll add a field, sirine, that defaults to null, next to naslovi, so subclasses set it in the same place they set their headers. The table code uses it when it is non-null and otherwise computes the old widths into a local array. This leaves Od50p35_1's own output unchanged. The bank list then sets 5, 7, 26, 15, 15, 32. A mismatch between sirine's length and naslovi's length would probably break setWidths, so every subclass that sets one has to set the other consistently. A test should check that both lists still print, and that the bank rows show the full IBAN.